The home and work shortcut handlers in TripPlannerEntryPointFragment copy the saved destination into a throwaway local variable before passing it to the listener. This adds noise without changing behaviour. The handlers should be tidied so the saved destination is passed on directly, with identical behaviour.

Both the home and work branches follow the same shape. If the saved destination is null, they launch the place picker with TRIP_PLANNER_DESTINATION_TYPE_HOME or TRIP_PLANNER_DESTINATION_TYPE_WORK. Otherwise they assign homeDestination or workDestination to a local CustomPlace named customPlace and hand that to mListener.onDestinationSelected. The local adds nothing. It is the same reference and, going by the assignment, already of type CustomPlace, so there is no cast or narrowing to keep. I will pass homeDestination and workDestination straight to the listener.

I am keeping the null check and the place-picker branch as they are, and I am not folding the two near-identical handlers into one helper. That would be a bigger change than this cleanup calls for. Nothing else should need updating. Any test only needs to confirm that selecting home or work with a saved place still delivers that same object to onDestinationSelected, and that an unset place still opens the picker.